The bind-phone screen still uses the old Hungarian-style view IDs (an "et", "tv" or "btn" prefix on the phone field, code field, get-code control and submit button). Sibling screens such as the third-party bind-phone page, the SMS login fragment and the Alipay binding page are moving to descriptive names that end in the view's role. This screen should follow the same scheme, so its binding accessors read the same way as those screens. The renaming must not change behaviour: the countdown, the validation order and toasts, the button enabling and the caching of the bound phone all stay exactly as they are.

This activity uses view binding. Every reference to the form goes through `binding.etPhone`, `binding.etCode`, `binding.tvGetCode` and `binding.btnBindPhone`. That includes the click listener in `initEvent`, the two `TextWatcher`s, the `CountDownTimer` that writes the "s后重新获取" text, `submitBindPhone`, the SMS request, `updateConfirmButton`, and the two helpers that enable and disable the resend control. The names come straight from the layout IDs. So the real source of the inconsistency is the layout XML behind `ActivityBindPhoneBinding`, and the Kotlin side only mirrors it.

For that reason I rename the IDs in the layout first: `etPhone` becomes `phoneEdit`, `etCode` becomes `codeEdit`, `btnBindPhone` becomes `bindPhoneButton`, and `tvGetCode` becomes `getCodeButton`. Then I update every binding access in this file to match. The third-party bind page already uses `bindPhoneButton`, and it is taking `phoneEdit` and `codeEdit` in the same pass, so the two bind screens will read alike. The login fragment uses `getCodeText` for its get-code control. Here, though, the control is toggled with `isEnabled`, given a button-style background and used as the click target, so `getCodeButton` describes its role better. I prefer a clean rename over keeping the old IDs as aliases. Two names for one view would only bring back the confusion.

Anything that refers to the views by resource ID rather than through the binding also has to move. `onClick` probably switches on `v?.id` against `R.id.tvGetCode` and `R.id.btnBindPhone`, so it still needs a look and must use the new `R.id` constants. Otherwise it will fail to compile, or, worse, a stale ID that exists in another layout would compile and quietly never match. I also need to check the layout for `android:nextFocusDown` or `layout_constraint*` attributes that point at the old IDs. I need to grep for `R.id.etPhone`, `R.id.etCode` and the rest in styles, tests and any `findViewById` use. The same IDs appear in other layouts, and those are renamed separately, so each layout must be changed on its own terms.

Behaviour should stay byte-for-byte the same. The validation order stays the same: the code is checked before the phone, and an empty code shows "请输入验证码" before the phone is validated. The phone still goes through `StringUtil.isValidPhone`, and both values are trimmed before `vm.bindPhone`. After a successful bind the untrimmed phone text is still stored under "user_phone". The `isZhw51("zhwyy")` branches keep switching the text colour alongside the background. In `updateConfirmButton`, the trimming that decides whether the button is enabled is untouched. I am deliberately not touching any logic while renaming, so that a review only has to confirm identifiers.

The countdown is the easy place to slip. Both `onTick` and `onFinish` write text to the resend control, and `onFinish` calls `enableResendButton`. If one of these referred to a different view after the rename, the text and the enabled state would drift apart. Each must point at the same `getCodeButton`, and so must `disableResendButton`, which runs when the timer starts.

A test should pin down that nothing changed for the user. Typing into both fields enables the submit button, and clearing either one disables it again. Tapping get-code starts the countdown label and disables the control, and it comes back as "重新获取" and re-enabled when the timer finishes. Submitting with an empty code shows the code toast, and submitting with an invalid phone shows the phone toast. Beyond that, the build itself is the main guard. A compile across all the screens sharing these IDs catches any missed binding field, while an Espresso check by the new resource IDs catches the `R.id` comparisons in `onClick`.